The ticket-printing helpers carry explicit casts that the compiler no longer needs: a cast to AbstractTicketAction when reading the in-device action from the device manager, and a String cast when looking up a device name in the model-type map. They add noise and hide type information. Remove them across the codebase without changing behaviour.

In the ticket print helper, the built-in printer status row reads the IN_DEVICE entry from ssDeviceManager.getTicketActions() and casts it to AbstractTicketAction. getTicketCompanyName casts TmModelTypeHelper.deviceTypeMap().get(name) to String. The same kind of cast shows up elsewhere: iterator results in TimeZoneUtils, ObjectJsonMapper.parseJsonObject results in DataManager, and double casts in PrintManager. These casts probably date from when those APIs returned raw or Object types. If getTicketActions() now returns a map typed to AbstractTicketAction values, and deviceTypeMap() a String-valued map, then the casts do nothing and can go.

Before deleting each cast I need to confirm the declared generic signatures. If either map is still raw, taking the cast away breaks the build, so the compiler is the real check. No null handling changes: the TextUtils.isEmpty checks stay as they are. Behaviour should be identical, so existing tests should stay green. A small test on getTicketCompanyName should cover three cases: an empty config returns "", a mapped key returns the mapped name, and an unmapped key returns itself.